The "waiting" push-notification status on a letter carries no details, so the admin letter list cannot say anything about a pending notification. It should carry that information, and the admin list row menus that build a waiting status must still compile and render.

Letter.PushNotificationStatus.Waiting is changing to take four required values: two dates followed by two strings. AdminLetterListRowMenusSingletons builds AdminLetterListRowDropDownMenu instances once, when the object initializes. Two of them, the DISPLAYED and FOLLOWERS_ONLY rows, call Waiting() with no arguments, and that call will stop compiling. I could give the new parameters defaults so these calls keep working. I would rather the callers that hold real data be forced to supply it, so I keep the parameters required. Here I pass Date() twice and two empty strings, which is enough for these fixed menu instances. This file only uses the status to pick the menu variant, so the values should not matter, though I still need to confirm the menu never displays them.

I need java.util.Date imported in this file. Every other place that constructs Waiting, including tests and any mappers from API responses, probably needs the same update. I will search for those call sites. Because these singletons are created once, Date() fixes their time at object initialization, and I should check that nothing compares it with the current time. A test should check that the DISPLAYED and FOLLOWERS_ONLY menus still resolve to the waiting variant.